The story dialog reports a story as saved even when saving fails. If copying an image into the story folder throws, or the database insert or update throws, the dialog still signals success. The user believes the story exists, but it is missing or points at images outside the story folder. The image copying also appears to run on the caller's thread, and the file streams stay open when a copy fails partway. Saving should report success only when every image has been copied and the story is stored. Failures should leave the dialog unsaved, with loading cleared.

Both the add and the update paths in StoryDialogViewModel follow the same shape. There is an outer try. Inside it, a loop copies each image with copyFile, each copy wrapped in its own try/catch. Then the story goes to the repository, and after the outer catch come isLoading.postValue(false) and isSaved.postValue(true). The code even carries a comment noting that isSaved turns true when the insert throws. The inner catch makes things worse. A failed copy is printed, or in the update path silently dropped. It also skips the lines that repoint image.file, filePath and uriString. So the story is saved with paths into the original location, and the UI is told everything went fine.

My fix has three parts. First, the inner catch rethrows, so a failed copy escapes to the outer catch and skips the repository call altogether. In the add path I keep the printStackTrace before the rethrow. Second, isSaved.postValue(true) moves inside the outer try, after the repository call, so any exception bypasses it. For the add path I tie success to the result of addNewStory and post only when it is non-null. That assumes addNewStory returns something nullable that signals failure with null, and the repository still needs a look to confirm this. For updateStory I only rely on it not throwing. isLoading.postValue(false) stays after the outer try/catch in both paths, so the spinner clears either way.

Third, the copying itself. The launch probably runs on the main dispatcher, which would make copyFile do blocking file I/O on the main thread. I wrap each call in withContext(Dispatchers.IO) rather than switching the whole launch. Only the copy needs it, and the repository calls and postValue work as they are. Inside copyFile I nest FileInputStream and FileOutputStream in use blocks, so both close when read or write throws. I leave the existing close() calls in place, since closing a stream twice is harmless.

Dropping the inner try/catch entirely was an option. I keep the structure and rethrow instead, which changes behaviour minimally and keeps the logging. One edge case: if the second of three images fails, the first is already copied and its model already repointed. The story is not saved, but that copied file stays in the folder. I accept that for now. In the update path, images that pass checkExists skip copying, so they cannot trigger a failure.

Tests should pin four cases. With a copy that throws, isSaved never becomes true and isLoading ends false. With addNewStory returning null, isSaved stays unset. With updateStory throwing, isSaved stays unset. On success, isSaved is true and the image paths point into the story folder. A copy failure partway should also leave no open streams.